Event observation helpers only accept a lambda, so code that already holds an `Observer` of the unwrapped value has to wrap it by hand every time. I want to pass such an `Observer` straight to `observeEvent` and keep the same "handle each event only once" behaviour.

Today `observeEvent` on `LiveData<Event<T>>` takes an `(T) -> Unit`. It registers an `EventObserver` that hands only the not-yet-handled content to that callback. There is no overload for an `androidx` `Observer<T>`. Callers with a reusable observer, or Java code, must adapt it themselves, and that invites someone to observe the raw `Event` and skip the once-only handling. The simplest fix is a second overload that takes `Observer<T>` and delegates to the lambda version, forwarding each value to `observer.onChanged`. That way the `EventObserver` logic stays in one place and is not copied.

The two overloads erase to different parameter types, so they don't strictly clash on the JVM. Still, I give the new one a distinct JVM name so the Java-side names stay unambiguous. Kotlin callers passing a lambda should still resolve to the function-type overload, which probably needs a quick check.

A test should pin down two things:
- The passed `Observer` receives the unwrapped value exactly once per event.
- Re-observing, or a second observer, does not get an already-handled event.